Several private helpers in AquaContourViewModel, and some handlers in the fragment layer, declare an explicit parameter named `it`. In Kotlin that name normally means the implicit lambda parameter. So when you read something like `it.copy(...)` inside a regular function, it looks like you are inside a lambda, and you have to check the signature to know what `it` refers to. I want these parameters renamed to something descriptive, such as the state update or the toast event. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of mistakes when someone later edits these increment and decrement paths.

Today the view model has several private functions that take an `IAquaContourContract.State.Update` as an ordinary named parameter called `it`. These are setBackupUpdate, resetDirectionWhenTargetCrossedSelected, the four action functions for incrementing and decrementing flow and angle, and the two angle calculators. Their bodies read `it.targetFlow`, `it.targetAngle` and `it.contourPoints` and call `it.copy(...)`. The code compiles and works, but `it` is the name Kotlin gives a lambda's implicit parameter. Each of these bodies therefore reads as if it were nested inside a `let` or `also`. Someone adding a scope function inside one of them would get a shadowed `it` that is easy to misread.

The fix is a rename of the parameter only. I'm calling it `update` because every one of these receives a `State.Update`. That matches what the value is and keeps call sites like `expandBottomSheet(update, false)` and `calculateIncrementAngle(update)` self-explanatory. I considered `state`, but it would probably clash in meaning with the view model's own state handling and with `state.value` used elsewhere, so `update` is the less ambiguous choice. Another option is converting these into extension functions on `State.Update` so that `this` carries the value. That would be a bigger, more opinionated change to a private API for no gain in clarity.

The same pattern exists on the fragment side. `handleToastEvents` takes `it: ToastEvents` and switches on it. The two suspend function classes, FilteredToastEvents and ToastEventsAndReset, override `invoke(it: ...)` and forward to that handler. ContourSetupContent's composable `invoke` takes `it: ColumnScope`. I'll rename those to `event` and `columnScope` in the same pass so the convention holds across the feature. For the `invoke` overrides, Kotlin warns when an override's parameter name differs from the supertype's. The supertype here is a function type, though, which has no meaningful declared names, so no warning applies. Nothing calls these by name, so there is no source impact.

Edge cases are nearly nonexistent because no logic moves. I still need to make sure every occurrence inside each body switches over. If I miss one, the leftover `it` will fail to compile wherever no enclosing lambda supplies one. That leaves a single risky case: an `it` that sits inside a lambda in one of these bodies and would then silently bind to the lambda's parameter. These bodies use no such lambdas, but I'll re-read each one rather than rely on find-and-replace. Nothing else should break unless some caller passes these parameters by name; the view model functions are private, so any such call to them could only be inside that class, but `handleToastEvents` is internal and could be called from anywhere in the module. A quick search settles it.

Behaviour must be unchanged. The decrement-flow order stays the same: the check against `targetFlowThreshold` runs before `calculateDecreaseFlow`. The increment path still fires MaxDistanceReached when the result reaches `targetFlowLimit`. The angle wrap logic with `rem(360.0)` and the sign-based shift is untouched. Only the receiver of `targetAngle` gets a new name.

No new test is strictly required for a rename. If coverage exists for these paths, running it confirms nothing moved. If I want something pinned down, the useful cases are the ones the comments describe: angle increment from 359 wrapping to 0, decrement from 0 wrapping to 359, the flow event firing at the limit and the minimum event at the threshold, and the filtered toast flag letting exactly one event through until it is reset.